Token type checks in the macro code compare against bare integers: 1 for a label, 3 for a comma, 4 for a comment. The Javadoc repeats those numbers too. A reader has to go elsewhere to find out what each number means, and a mistyped number would still compile. The checks should read by meaning, and behaviour should stay exactly as it is now.

In parseMacro, each argument is read until a token of type 3 or type 4, and a type 1 token is looked up as a label. When the macro body is expanded, any token that is not type 1 or not a parameter name is copied through unchanged. These numbers only mean something if you already know that 1 is a plain token or label, 3 a comma and 4 a comment. The Assembler, TokenCommand and TokenInstruction code uses the same bare numbers, and TokenCommand and TokenInstruction even carry comments that map the numbers to their meanings. I am replacing the numbers with named constants on Token: TYPE_TOKEN, TYPE_COMMA and TYPE_COMMENT. That way the name is checked by the compiler and the mapping comments are no longer needed.

The constants have to keep the same values as the numbers they replace, so I need to check their values on Token. Otherwise the loop bounds and the parameter-substitution test would quietly change. The Javadoc should say "comma, comment" in words, not type codes. A test should check that a macro call with two comma-separated arguments, followed by a trailing comment, still binds both parameters. It should also check that an empty argument still throws.